The transfers actions screen no longer matches the current navigation router API. Choosing mobile top-up or online games, or finishing the load of communal bills, calls router methods under names the router no longer uses, so the module breaks. Those three actions should open the same screens as before through the router's current method names.

In onActionSelected, TransfersActionsPresenter maps each handled TransfersFlow to a router call or a presenter method. REPLENISH_MOBILE goes to openMobileReplenishScreen and ONLINE_GAMES to openOnlineGamesScreen. In the success branch of loadCommunalBills, the bills are mapped with communalMapper, stored in communalManager.communals, and then openCommunalListScreen is called. Related presenters are being moved onto renamed router, navigator and manager members. The router names this presenter expects have probably changed too, and I still need to confirm the exact signatures in the router. The calls I plan to use are openReplenishMobileScreen, openGamesScreen and openMainCommunal, each taking no arguments.

I am only renaming call targets. I am not adding wrappers or aliases on the router, because the other call sites are moving to the new names directly. The other branches and the IllegalStateException for an unknown flow stay as they are. In the communal path, the error handling that dismisses the loading dialog is untouched. So is the order of storing the communals before navigating. A presenter test should check that each flow triggers the expected router method. It should also check that a successful communal load fills communalManager.communals before openMainCommunal is called.